Several network calls in the repository, including article lookup, e-paper token fetch, widget data, article share token and gift-share status, deliver their results to observers on a background IO thread. Callers that update the UI from these callbacks can crash or behave unpredictably. These calls should deliver results on the Android main thread, as callers expect.

Right now each of these methods builds an Rx chain from a service call, such as defaultService.lookupArticle, subscubeService.getEavisToken, defaultService.getWidgetData, authService.getArticleShareToken and authService.getArticleShareStatus. Each chain may map the result, calls subscribeOn(Schedulers.io()) and then subscribeWith(observer). Nothing moves delivery back off the IO scheduler, so the observer's onNext, onSuccess or onError runs on a background thread. Any observer that touches views, LiveData via setValue, or other main-thread-only state will then fail. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each of these chains. The network call and the mapping still run on IO, and only delivery moves to the main thread. I probably should check whether other methods in the file already follow this pattern and match them.

Putting the switch here keeps callers simple and avoids each one adding observeOn on its own. I also need to check whether any caller already hops threads or relies on background delivery for follow-up blocking work. A test should use RxAndroidPlugins to replace the main scheduler and assert that observers receive results on it.